Screens that follow the login session keep reacting after they are closed. The user centre adds a fresh session listener every time its content is set up, and never removes it, so old fragments still receive login and logout events. Closed screens should stop following the session, and repeated setups should not pile up listeners.

Right now setupContent in UserCenterFragment calls addListener with a new UserUpdateListener on every call, and the comment says as much. Nothing ever unregisters it, so SessionManager holds the fragment after its view is gone. Each refresh adds one more listener, and every session change then runs stale callbacks against a dead view. I keep the current listener in a field. On each setup I remove the old one before adding the new one. In onDestroyView I remove it again. I tie this to the view rather than to onDestroy because the callbacks touch views. The same leak exists in SettingsFragment, in BaseSlideActivity and in JokeListFragment's data listener, so they get the same treatment.

On the first call the field is still null, so removeListener has to tolerate null. That needs a check in SessionManager. showLoadFailed is misnamed: it only sets the title bar's right text. I rename it to showTitleText, and UserCenterRefreshTask must follow the rename. A test should close the home screen and then log out. It should confirm the nickname text stays unchanged and that the list adapter does not redraw.